In the house decoration screen, the hall style grid can show the wrong number of stars. When a grid cell is reused for another style, it keeps the stars of the style it showed before. A cell that first showed 欧式大厅 with three stars and is then reused for 简约大厅 still shows three stars, though 简约大厅 has one. Each cell should show only its own style's stars, whatever it displayed earlier, so the ratings users compare are correct.

The adapter's getView in HourseDecorateFragment switches on getDecorate_star(). For a count from "1" to "10" it passes that many grade views to StartNumCreatUtil.creatStart, so "3" turns on grades 1 to 3. Nothing ever turns a grade view off. When the GridView hands back a convertView that showed a higher count, the extra stars are still there. That is the bug. Other star values draw nothing, and null throws; I am not changing either of those.

The simplest fix is to set all ten holder grade views (ivHallGrade1 through ivHallGrade10) to GONE before the switch, then let the switch show as many as it needs. The other option is a branch for each count that hides the stars above it, but that repeats the logic ten times. Hiding everything first needs no change to creatStart, on the assumption that it makes the view visible. That still needs a check. I will also update the comment above the switch to say that everything is reset first. The test should open the hall fragment (position "1") in HourseDecorateActivity. It should get a cell for position 1, the three-star 欧式大厅, then pass that cell back as the convertView for position 0. It should then assert that the cell shows 简约大厅, that iv_hallgrade1 is VISIBLE, and that grades 2 and 3 are GONE.